The loading-dialog helpers call MaterialDialog through cryptic two-letter methods (ae, nk) that no longer match the dialog class's readable API. Callers across the app should use clear setTitle/setView-style calls so the code builds and stays readable.

Both getLoadingDialog overloads in this DialogUtil build a MaterialDialog, set a title ("正在加载..." or the caller's string) via ae, inflate material_dialog_loading, and attach that view via nk. It is unclear what ae and nk mean from their names, and the dialog class now exposes descriptive methods, so these calls need to move to setTitle and setView. The same rename runs through other callers too: another DialogUtil, BinnerShowsActivity, and the two fragments that also switch wJ, af, d and c to setTitle, setMessage, setNegativeButton and setPositiveButton.

I keep this a pure rename: same title text, same layout, same return value, no change in behavior. I won't add a shared helper or touch the layout. The remaining callers in the project still need a look, since any stray old-style call will fail to compile. A test should check that both overloads return a dialog whose title matches the argument or default text and whose content is the inflated loading view.